Reading a translation aloud is handled separately on each screen: the conversation list, the overlay translation screen, the text translation screen and the accessibility service's pronunciation guide. Each keeps its own player and list of pieces, and they differ in how they stop, restart and move to the next piece. Reading aloud should behave the same everywhere. Text plays piece by piece, a new request replaces whatever is playing, and stopping silences it fully.

In the adapter's companion object, speaking works from a shared `player` and a `pending` queue of spoken-text URLs. `speak` calls `stopPlayback`, turns the text into pieces with `speechChunks` and each piece into a URL with `speechUrl`, then `playNext` starts the first one. `onPlaybackComplete` releases the finished player and, if it is still the current one, plays the next piece. The other screens hold their own versions of this: index counters, chunk lists, local recursive functions. The accessibility service releases an earlier reading's player before starting a new one, and its `onInterrupt` only stops the player. I want one `SpokenText` holder in the utilities that owns the pieces and the current player. Each caller passes in only how to build a player for a URL, which also gets the full list of pieces and the current piece for the prepared listeners that need them.

`start` should replace any current reading and return whether there was anything to speak. The overlay screen only shows its busy state when it returns true. `next` should release the finished player, start the following piece, and return false after the last piece so the idle state can run. `stop` clears everything. Because `onPlaybackComplete` now just calls `next`, releasing the old player has to happen inside the holder. A failed piece in the adapter still ends in completion, so the rest keeps playing. Tests should pin down that pieces play in order, that empty text returns false and plays nothing, that a second `start` drops the remaining pieces, and that nothing plays after `stop`.